In LauchActivity, the login code and startMsgService use local variable names that hide what the values are. `at` holds the list of response header names to capture, and `intent_notify` is simply the service intent. These names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In the login method, a raw ArrayList named `at` collects "sessionNo" and is passed to loginRequest.executeWithHeaders as the list of response headers to read back. The name gives no hint of that. In startMsgService, `intent_notify` is an implicit Intent built from MsgNotifyService's class name, limited to our package, given the extra_queueName extra and started with startService. Its underscore style also differs from the camelCase used elsewhere in the file. I'm renaming them to `headers` and `intent`, which fits the parameter meaning and a method that holds only one intent.

This is purely a rename. The raw ArrayList type, the "sessionNo" entry, the URL, the extra key and the Chinese comment all stay exactly as they are. Generifying the list is tempting but out of scope for a rename. Both variables are local, so nothing outside these methods is affected. No new test is needed beyond confirming that it still compiles and that login and the message service start as before.